In NewOtherActivity, the screen for saving a general "other" record still uses names that suggest it handles income. The field holders are called str_inc_date, str_inc_type and str_inc_comment, and the save routine is saveIncomeRecord. That misleads anyone reading or maintaining the screen about what it actually stores. The naming should describe what the screen really does, which is recording other records. Behaviour should stay exactly the same: same validation, same messages, same stored data.

Right now the save_new_record handler reads the date, comment and type from the views into three fields with "inc" names. It builds a Date from the date text before any checks run, so unparseable text throws there. It then rejects an empty type with "Please enter record name" and, through Utils().validateAge, a future date with "future date not acceptable". Otherwise it calls saveIncomeRecord, shows "Record saved successfully" and opens the dialog. The private method converts the date to milliseconds and stores the type, date and details. None of this is about income. The names look carried over from an income screen, and PigSalesActivity is getting its own "inc"/"exp" cleanup in the same pass.

I'm going with a pure rename: str_record_date, str_record_type, str_record_comment, and saveOtherRecord for the method. That matches the existing record_date, record_type and record_comment views. I'm not touching the parse-before-validate order or the deprecated Date(String) constructor, because fixing those would change behaviour and belongs in its own change. The method is private and the fields are package-private, so I still need to search the project for any use of the old field names outside this class. I expect none, but I have to confirm. The compiler will catch any call site inside the class that I miss.

Since behaviour shouldn't change, a test only needs to pin down the existing flow. An empty type should give the name message. A future date should give the date message. A valid entry should store the type, the date in milliseconds and the comment, and report success.